The shared RxJava scheduler helpers in RxUtils subscribe on Schedulers.e(), which is not a real RxJava scheduler. Both helper overloads should run upstream work on the IO scheduler and still deliver results on the Android main thread, so that network and disk calls composed through them build and run off the UI thread.

Both rxSchedulerHelper overloads apply subscribeOn(Schedulers.e()) and then observeOn(AndroidSchedulers.mainThread()). The overload that takes IBaseView also filters on basePresenter != null and composes basePresenter.bindToLifecycle(). RxJava 1's Schedulers has no e() factory, so the name looks like a truncated io(). These helpers are probably used for network and disk work, and io() is the scheduler meant for blocking calls. computation() would be wrong here because its thread pool is bounded and blocking calls would starve it.

The fix is to change only the subscribeOn argument in both overloads. The filter, the observeOn on the main thread and the lifecycle binding keep their order. No other file changes, but any other uses of Schedulers.e() in the project still need a look. A test should check that upstream work runs on an RxIoScheduler thread and that emissions arrive on the main thread, possibly with RxJavaHooks or RxAndroidPlugins overrides to make the threads observable.